In the secondlist constructor, the last parameter is named just `s`. Its doc comment has to explain that `s` is the sajdah marker. Anyone reading or calling the constructor should be able to see from the parameter name itself that it is the sajdah value. Nothing about stored values or behavior should change.

The secondlist constructor takes seven arguments and stores each one unchanged in a field. The last argument is an int named `s`, and it is assigned to `Sajdah`, which getSajdah returns. A one-letter name gives no hint of what it holds, so the doc comment has to spell it out ("s is kept as the sajdah marker"). That makes the comment carry information that the signature ought to carry. I am renaming only this parameter to `sajdah` and updating the assignment and the comment to match. The other parameter names, such as `ayahnombr` and `arayahn`, are also unclear, but I am leaving them alone to keep this change narrow.

Java parameter names are not part of the call signature, so callers need no changes. The lowercase `sajdah` does not clash with the field `Sajdah`, and the assignment already uses `this`. No behavior changes. If there is a test, it only needs to confirm that getSajdah returns the value passed as the last constructor argument.